The app host that launches the app under Robolectric and runs scripted steps (tap, type, swipe, back, wait) cannot get past any screen that opens the system document picker. Under Robolectric no picker appears, so the activity waits for a result that never arrives, and flows that import a file cannot be driven or screenshotted. I want a step that answers the pending picker request with a given local file, so the app receives that file's name and bytes as if the user had picked it. The class documentation should list the new step.

Today the step loop in AppHost handles tap, type, swipe, back and wait, and throws anything else into the final else. When the app calls startActivityForResult with ACTION_OPEN_DOCUMENT, Robolectric only records the request on the ShadowActivity and nothing ever replies. The screen stays stuck. The test sources already have PickedDocuments, a ContentProvider with an add(Context, name, bytes) helper. That helper registers a content URI whose input stream returns the given bytes, which is exactly what the app's content resolver reads. The helper is package-private, though, so I need to make it public before AppHost can call it.

The new step is pick:FILE. It reads the file from disk with Files.readAllBytes, builds a result Intent whose data is the URI returned by add, and delivers it with receiveResult and RESULT_OK. I reuse PickedDocuments rather than a file:// URI. A file:// URI would skip the content-resolver path the real app uses, and the app probably queries the display name through the provider as well. The result has to be matched to the right request. Other activities may have been started for a result earlier, so I drain getNextStartedActivityForResult until the request's intent action is ACTION_OPEN_DOCUMENT and answer that one. Edge cases: if no picker request exists, the loop reaches a null request and fails with a NullPointerException, which is an acceptable loud failure for a scripted host. A missing file fails in readAllBytes. The file name comes from File.getName, so paths with directories work.

The check I want is a script like tap on the import button, then pick:some file. After that step the app's next screen should show content derived from that file, and the printed texts and screenshot should reflect it.